The profiler's generic failure exception is called ProfilerException2. The trailing "2" is unclear and awkward for anyone who catches it or reads the API docs. Every public profiling entry point declares it: the adaptor interface's runProfile, runWithParameters and runSelfTest, and Profiler.run. We want the exception known everywhere by the plain name ProfilerException, so callers and adaptor implementers see one clear, consistent name.

The XSLProfilerAdaptor interface declares ProfilerException2 on runWithParameters, runProfile and runSelfTest, and its Javadoc @throws tags name it too. The Saxon and Xalan adaptors implement those signatures and throw it with a message, or with a message and cause, for each setup failure: a null profilingList, templates or transformers that cannot be created, a failed transformation, and Xalan's TransformerImpl and listener checks. Profiler.run declares it and throws it when the time class cannot be found, when the processor is unsupported, when the profiling list cannot be evaluated, and when no input files are given. Nothing about behaviour is wrong. The name is simply poor, so this is a pure rename and semantics stay as they are.

I am renaming the class itself rather than adding a ProfilerException subclass or alias next to the old one. Two names for one failure would leave callers unsure which to catch. The interface, both adaptors, Profiler and their imports all have to move together, or implementations stop matching the interface and the build breaks. I still need to check whether a class called ProfilerException already exists in tallatro.xslprofiler. I also need to grep for remaining catch blocks, GUI or CLI callers, and tests that mention the old name. There is no new logic to test. Compiling the whole project and running the existing suite should show that nothing still refers to ProfilerException2.